The Hilt fragment base classes guard against re-attaching to a different activity through an unclearly named `d_2.b` helper imported from the Glide package. An image-loading library should not own this Hilt lifecycle check. The check should come from Hilt's own precondition utility, with identical behaviour and message.

Today `onAttach` in `Hilt_UnlockFeatureDialogFragment` passes its condition to `d_2.b`, imported from `com.bumptech.glide`. The condition is that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the activity passed in. It also passes the "onAttach called multiple times with different Context!" message. The name gives no hint of its purpose. It makes the Hilt-generated attach path depend on Glide internals, which may not be stable. The check is a plain state precondition, so `dagger.hilt.internal.Preconditions.checkState` is the natural fit. That is Hilt's own helper, and it keeps the condition and message text as they are. I use the fully qualified name instead of adding a new import. That keeps the edit small, and since each line is otherwise identical it leaves no room for an import clash.

The same pattern repeats in every Hilt_* fragment, including the IdCheck, Signup, paywall and update-dialog ones. Each one loses the Glide import and gets the same call. Some of those build the message by string concatenation, and that stays unchanged. After these edits I still need to check whether anything else references `d_2`. A test should attach a fragment twice to different activities and expect an IllegalStateException with the same message. It should also confirm that a first attach and a re-attach to the same activity both still succeed.